TimestoneMoreProvider and many sibling click and action callbacks are typed against the unclear `qv.a_2` interface and return `cv.z_2.a`. Callers, including Kotlin code, should see them as ordinary no-argument Kotlin functions returning Unit, so they can be passed and invoked directly.

TimestoneMoreProvider implements `qv.a_2`, and `invoke` branches on `clickId`. With 0 it calls `callback.invoke()` and returns `cv.z_2.a`. With any other value it returns a `TimestoneMoreUiModel` built around a clickId-0 copy. The interface and the unit value carry unclear names. They probably mirror Kotlin's `Function0` and `Unit`, so these callbacks don't line up cleanly with the standard Kotlin types that the surrounding code expects. I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from the clickId-0 branch. The default branch stays as it is, because `invoke` already returns Object and a UI model is still a valid result.

I won't add an adapter around `qv.a_2`. That would keep the odd type alive. The same replacement goes into the other lambda classes: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda and the rest. Imports change wherever they name `cv.z_2` or `qv.a_2`. Any remaining users of `qv.a_2` or `cv.z_2` still need a look.

A test should check that clickId 0 runs the callback once and returns `Unit.INSTANCE`. For a nonzero id it should check that a `TimestoneMoreUiModel` comes back.